In the wallet screen's record request builder, the JSON array of change types has a name, `optJSONArray`, that says nothing about its contents. It should be named for what it holds. That makes `sendRequest` easier to read and keeps the local variable in line with the request key it fills.

`sendRequest` builds a JSONObject with `appUniqueId`, a list of change types, `page` and `records`, then passes it to `viewModel.findRecordList`. The array always starts with "REWARD". It then gets "BALANCE_CASH" when `type == 1` and "INGOT_CASH" otherwise, and is attached under the key "changeTypes" via `putOpt`. The local is called `optJSONArray`, which names a JSON accessor rather than the data. Anyone reading the method has to trace it down to the `putOpt` call to learn what it is.

I'm renaming it `changeTypes` so the variable matches the key it is stored under. I'm not touching the branching, the values, or the use of `putOpt`. The serialized request body stays identical, so there is nothing new for a test to pin down. Any existing check that the payload holds "REWARD" plus the type-specific entry should still pass. The variable is local, so no other code has to change.